Semantics modifiers across the Compose screens are attached through local wrapper helpers, and one screen uses a click-modifier helper for the job. The wanted outcome is that every screen uses the standard Compose semantics call, so accessibility and test behaviour stays consistent and easier to follow.

In this file, the order section's header is built as a clickable, padded modifier on companion, with 8.0F passed to padding$default. Its semantics are then attached through SemanticsModifiers.semantics, with mergeDescendants set to false and a Runnable0(0) block. The same helper is used in the order screen row, the image list items, the returnables guide steps, brand discovery, checkout rows and cart delivery progress. The auth option text goes through ClickableModifiers.semantics instead. Each of these is a local wrapper in front of the Compose semantics modifier, so the call style differs from screen to screen.

I plan to replace each call with androidx.compose.ui.semantics.SemanticsModifierKt.semantics and add the import to each file. The receiver, the mergeDescendants flag and the block stay exactly as they are, so behaviour should not change. I also need to check whether any callers of the wrappers are left. If none are, the wrappers can go. A test should confirm that the header still exposes its click action and labels in the semantics tree, and that rows built with mergeDescendants set to true still show up as a single node.